The Component class no longer compiles. The int map it uses now tracks its element count under a different field name, and the code that pops queued events returns an Integer wrapper where an int is expected. It needs to build against the renamed members and CLDC's pre-autoboxing Java again.

The mapping setter scans `map.keys` up to `map.count` to find an existing key. If the key is missing, it appends at `map.count`. When `map.count` reaches `map.keys.length`, it grows the arrays by 3 and then increments `count`. The IntMap type now exposes this counter as `size`, which fits the wider renaming (for example `resources()` becoming `getResources()` and `getRecord` becoming `loadRecord` in LoginScreen). So I rename every use here. The logic stays the same: the found or append index, the grow-when-full check and the increment after the store. I won't add a compatibility alias on IntMap, because consistent naming is the point of this sweep.

The event pop method takes `events.elementAt(0)` as an Integer and returns it directly. That relies on auto-unboxing, which this target's Java level probably doesn't support. I'll call `intValue()` explicitly. The empty-queue case still returns 0. Other users of `count` on IntMap still need checking. A test should cover updating an existing key, appending a new one, growth past capacity, and event popping in FIFO order.